In the location picker activity, the one-letter helper that turns a null string into an empty string has a name that says nothing about what it does. Anyone reading the result-building code has to look it up. It should be renamed for readability, with no change in behaviour.

When a geocoded Address is picked, the activity builds a result Intent. It puts province, city and district strings into it, each passed through a private static helper called `s`. That helper returns "" when given null and the value otherwise. The logic is fine, but `s` tells a reader nothing at the call sites. I'm renaming it to `orEmpty`, which reads naturally: `orEmpty(a.getLocality())`. I'm not inlining the null check at each use. The district argument already has a ternary choosing between getSubLocality and getSubAdminArea, and a second ternary around it would be harder to read than a named call.

The helper is private, so the rename only touches this class. I need to update all three call sites and the declaration. Nothing else about the intent changes: not the extras, not result code 4, not the address fallback. A test would check that null admin areas still produce empty-string extras.